The dashboard's tab bar does not tell its listener about most tab changes. Only the first tab ever reaches the item-selected callback, and only as position 0, so choosing the second tab does nothing on the screen that listens. The tab widget's calls into TabLayout also use short, unclear method and type names rather than the library's documented ones, which makes the widget hard to read and to build against. The listener should receive the real position of each tab the user selects, and the first tab should still show as selected when it is added.

The widget wraps a TabLayout and talks to it through names like `a`, `b`, `c`, `TabLayout.c_2` and `TabLayout.f_2`. Their meaning is unclear, and the TabLayout the project builds against probably exposes its public API under the documented names instead. Reading the code with that API in mind, the three listener methods line up with onTabSelected, onTabUnselected and onTabReselected. `tab.c()` is the position, `tab.a()` the custom view, `tabLayout.a(0)` getTabAt, `tabLayout.b()` newTab, and the single-argument `tabLayout.a(...)` calls are addOnTabSelectedListener and addTab. I plan to switch every call site to those names and keep each method body where it sits now. The goal of that part is readability and a clean build, not a change in behaviour.

The actual bug is in the anonymous listener registered during setup. Its selected callback checks whether the position is 0. If it is, it styles tab 0's custom view as selected and then calls `listener.onItemSelected(0)`. The listener call sits inside that position-0 branch, so selecting any other tab never reaches the listener. The existing comment states this plainly: only position 0 is ever reported.

The fix is to move the listener call out of the branch and pass `tab.getPosition()`. The bold-text and indicator styling for tab 0 stays inside the branch. I considered the other obvious option, which is to extend that branch into a loop that restyles every tab and reports from there. That would duplicate what the pager-sync listener already does with its own loop over the custom views, and it would mix two concerns. Keeping the styling as it is and only widening the report is the smallest change that gives the listener correct positions. I'll also reword the comment above the registration so it says every selected tab's position is reported.

Edge cases. The first tab added is selected automatically, and that selection fires onTabSelected with position 0. Because the custom view is attached before addTab, the position-0 styling still finds its text view and indicator. The listener hears that first 0 only if it was set before the tab was added; that ordering is up to the callers and probably deserves a look in the dashboard screen. The null check on `listener` stays. Reselecting the current tab goes to onTabReselected, which is empty, so a reselect produces no report. That matches the old behaviour.

Inside ViewPagerTabListener the method bodies are unchanged apart from the renames. Whether its call to setCurrentItem belongs in the callback it currently sits in is a separate question worth checking, and I'll leave it out of this change. Callers of setupWithViewPager and of the item-selected listener, such as the dashboard activity that binds this widget as `tabLayout`, probably need no edits. Any code that relied on getting only 0 should still be checked, because it will now also see positions like 1.

A test should add two tabs with a recording listener set first. It should then assert that adding the first tab reports 0 and that selecting the second tab reports 1. It should also check that tab 0's text is bold with its indicator showing after the first add, and that reselecting a tab reports nothing new. Running the app flow through the dashboard and tapping the second tab is a useful end-to-end check.